The handler that builds Android content info (clip data, flags, link URI, extras) and the code that picks a display locale both go through small helper classes and interfaces whose names say nothing about what they do. This makes it hard to see what the class does or to check it against the platform API. I want the same behaviour, but with the content-info roles and calls expressed clearly, so the code can be read, reviewed and maintained with confidence.

Today `MultiTypeHandler` implements `P_2` and `androidx.core.view.c`, and in kind 14 it holds a `ContentInfo.Builder` in `target`. Every operation on that builder goes through a static helper. `F_2.i` creates it from a `ClipData` and source, and `F_2.v`, `F_2.u` and `F_2.t` set extras, link URI and flags. The names hide the fact that these are thin pass-throughs to `ContentInfo.Builder`. The same applies to the locale branch, where `A.e_2.l()` followed by `A.e_2.m()` stands in for reading a locale on API 24 and later. The `get()` path casts `target` to `e1.c` and reads its `p` field as a `Context`.

I plan to call the platform methods directly: `new ContentInfo.Builder(clipData, source)`, `setExtras`, `setLinkUri` and `setFlags`. I will replace `P_2` with a builder-compat interface that has a clear name, and I will stop listing `androidx.core.view.c` as an interface. I have to confirm that `f`, `l` and `n` still override a method declared somewhere, probably in that new interface. Otherwise their `@Override` annotations break. For the locale I will use `Locale.getDefault(Locale.Category.DISPLAY)`. It sits inside the existing `SDK_INT >= 24` guard, which matches that API's availability. The older branch still uses `Locale.getDefault()`. The `get()` cast moves to the clearly named `contentinfo.ContentInfoCompat31Impl` and keeps reading `p`. I am keeping the wrapper and the interfaces instead of inlining everything at call sites, because other classes dispatch through these interfaces. `TaggedWrapper` does this too, and its `e_2` role needs the matching rename to `WrappedContentInfo`. Other implementers of the old interfaces probably need the same treatment.

A test should build a handler from a `ClipData` and source. It should apply extras, a link URI and flags, then check that the built `ContentInfo` carries all of them. It should also check that on API 24 and later the chosen locale equals the DISPLAY-category default.